Several screens turn stored JSON back into typed lists: pre-invoices, orders, saved drafts, copied lists, SKU attributes and saved accounts. To build the generic list type they all go through the `reflect.TypeFactory` helper. We want that dependency gone so the helper can be dropped. Each place should describe its list type with what Gson, which they already use, provides. Deserialized items must still come back as real `ListStruct` (or `IdPair`, `SavedAccount`) objects rather than generic maps. Loading existing data must behave exactly as it does today.

In this activity, `loadFromPreInvoice`, `loadFromOrder` and the draft-restore callback each build a `List<ListStruct>` type with `TypeFactory.parameterized(List::class.java, ListStruct::class.java).build()`. They pass it to `GsonBuilder().create().fromJson<ArrayList<ListStruct>>`. Other call sites reach the same result through `.type` instead of `.build()`. The parameterized type matters because without it Gson would hand back maps instead of `ListStruct` elements; one comment in the pre-invoice maker says this outright. All that is needed from the helper is a `ParameterizedType` for a raw collection class plus one element class.

Gson's `TypeToken.getParameterized(rawType, typeArg).type` returns exactly that. It lets every call keep its current shape: same raw class, same element class, one-line swap plus an import change. I could use anonymous `object : TypeToken<ArrayList<ListStruct>>() {}` subclasses instead. That would add a class per call site and change the declared raw type, so I prefer the direct replacement. `MutableList::class.java` and `List::class.java` both resolve to `java.util.List`, so the sites using either keep working. Null or empty content behaves as it already did, since only the type argument changes.

Every file importing `reflect.TypeFactory` needs the same treatment. That covers the pre-invoice maker, catalog, SKU view/edit, `SkuQueries`, order view, restore-copied-list action and `SessionManager`. After that I still need to search the project for any remaining reference before the helper can go. A test should deserialize a stored JSON array and assert the elements are `ListStruct` instances with their fields intact, and do the same for `IdPair` attributes.